The property comparison loop in CenLabTaskAnalysisHelper is more nested than it needs to be. A sample key missing from the task map is handled in its own branch, separate from the null-or-unequal check, yet both end with the same outcome. Simplify it without changing results.

Right now the loop walks the sample's property keys while lbResult stays true. For each key it first asks hProT.containsKey. If the key is there, it reads valueS and valueT and clears lbResult when either is null or they differ. If the key is missing, a separate else branch clears lbResult. The comment already says a missing task entry makes the result false, so the outer branch only duplicates the null check. A missing key returns null from get, probably the case for these maps, and that already fails the valueT == null test.

I'll drop the containsKey wrapper and keep a single read-then-compare. I'll also reword the comment to say why a missing key still counts as a mismatch. No difference remains. A key that is present with a null value already failed before, and a missing key gives null and fails now, so the outcomes match. Tests should pin down three things: a missing task key gives false, a null on either side gives false, and matching strings keep the result true.